The data-binding classes identify their variables by bare integer literals such as 1, 8 and 17 when they dispatch in setVariable and when they notify property changes. Those numbers only match the generated id table by coincidence. If that table is regenerated in a different order, bindings quietly set the wrong variable or none at all. Every binding should refer to variables by their symbolic ids so the dispatch stays correct when ids shift.

In the more-screen intro binding, setVariable compares the incoming id against the literals 1, 17 and 8 to route the value to setCallback, setViewModel or setLocale. setCallback and setViewModel then call notifyPropertyChanged with 1 and 17. Those numbers are positions in the generated BR class, so the code only works while that table keeps its current order. Adding or renaming any binding variable anywhere in the app can reshuffle the ids. The casts in setVariable would then hit the wrong setter or throw a ClassCastException. I will import go.kr.rra.spacewxm.BR and use BR.callback, BR.viewModel and BR.locale in both the dispatch and the notifications. Centralising the literals into local constants would only move the same fragility somewhere else, so it is not a fix.

The same pattern runs through the other binding implementations: main, alarm, alarm detail, notice detail, more fragment and space-env today. Their literal field id 0 in the onChange handlers becomes BR._all, and each needs the import. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false, and that setting the callback or view model notifies with the BR id.